The test harness that drives the app under Robolectric can't yet be used to write real tests. Taps and typing go through the standard test actions, which find the first matching node in any window. So a button hidden behind an open dialog still gets tapped, and nothing acts the way a finger would. Screenshots show only the activity window and leave out dialogs. Animations and short delays never finish, because the clock doesn't advance. Launching always starts signed out. I want a launch that starts with a saved session, interactions limited to what a user could actually reach, screenshots that include dialogs, and settling that lets time pass.

Right now Phone.tap picks the first candidate matcher that is present anywhere in the semantics forest. It calls onFirst, tries performScrollTo while swallowing any failure, then calls performClick. Phone.type does the same with performTextReplacement. Neither looks at which window a node belongs to. When a dialog is open, its root is a separate window on top, but the screen underneath still yields matches. So a test can "tap" something a user couldn't reach and pass when it shouldn't. I want a test that does that to fail with a message that says what's on screen.

The fix is a reachability filter. I take the last root from onAllNodes(isRoot()) as the topmost window, and keep only matches whose ancestor chain ends at that root's id. Tap then walks up from the matched node to the nearest ancestor carrying SemanticsActions.OnClick, because text often sits inside the clickable container, and invokes that action on the UI thread. Type invokes SetText with an AnnotatedString. I could keep performClick and add a window filter, but injected input and performScrollTo both act on any node. Calling the semantics actions directly keeps the whole path under my control.

Scrolling needs its own replacement. I walk up from the node's parent to the nearest ancestor with ScrollBy. I compare bounds in root, and scroll vertically by the overshoot plus a small 16-pixel margin, upward or downward. If the node already fits, or nothing scrolls, I do nothing. This covers only one scrolling level and only the vertical axis. That's enough for the screens I expect, but nested scrollers would need another pass.

For screenshots, a dialog is its own window, so drawing the decorView alone misses it. Robolectric's ShadowWindowManagerImpl lists the views attached through the activity's window manager. I draw the base view first. For each other view with nonzero width, I dim the canvas with a translucent black, centre the dialog view and draw it. Centring is an approximation of dialog gravity, but it's good enough for a picture.

Timing is another problem. The test rules are moving to createEmptyComposeRule(StandardTestDispatcher()), and the other files show that change. With that dispatcher, delays and transitions need the main clock to move. So each settle round advances mainClock by 120 ms before waitForIdle, and scrollIntoView settles with zero extra rounds. The test-class base also needs a signed-in start. launch gains an optional stub Patient, and after clearing SessionStore it writes that patient's uid and patientId. Callers that pass nothing still get a fresh install.

Tests should pin down three starts. With no session the app opens the auth home ("Welcome to Sehat") and never says "Hello,". With a saved session it opens on the dashboard. An open-route intent for meds lands on "No doses today.", and back returns to the dashboard. Beyond these, I'd still want a case where a dialog covers a button and tap fails, to confirm the reachability check actually bites.